The story screen and the font code pass text anchors as bare numbers, such as 1 and 5, so it is hard to tell how the "!" prompt or the wrapped caption are meant to be aligned. I want these anchors written in readable form that says they are centred. On-screen positions must stay exactly as they are now.

In StoryScreen the "!" line goes to DrawSubstring with anchor 1, and the caption goes to DrawSubstringWrapped with anchor 5. In CFont, 1 and 2 shift x for horizontal centre and right alignment, and 4 and 8 shift y for vertical centre and bottom. The wrapped routines test the y bits with 12 and then keep only the x bits with 3. So 1 means horizontal centre, and 5 means horizontal plus vertical centre. The meaning is right, but you only find it by reading CFont. I am adding named anchor constants to DefaultDevice and using them on both sides, caller and font. That way the two cannot drift apart.

The constants must keep the old values exactly: HCENTER 1, RIGHT 2, VCENTER 4, BOTTOM 8, X_MASK 3 and Y_MASK 12. If they do, the bitwise OR of HCENTER and VCENTER is still 5 and nothing moves. The literal 2 after the caption's anchor is probably the line spacing, not an anchor, so it stays. Other callers that still pass literal anchors need a look. A test should check that the constants equal those old values. A test could also check that the caption's vertical shift is half the wrapped height, as it is now.